A PJ template with a custom paper size currently prints as US Letter, so its width and length are lost. Custom sheets should be sent to the printer at the template's own width and length, so that non-standard paper prints at the intended size.

At present, PjSettingsApplier maps each standard size to its PJPaperSize constant. The CUSTOM case also falls through to Letter, which silently throws away the template's paperWidth and paperLength. The SDK has PJPaperSize.newCustomPaper, which takes a width and a length in dots. I will use it instead of choosing some nearest standard size, because the template already carries exact dimensions. The template's paperSizeUnit can be millimetres or another unit, so I convert both values with paperSizeUnit.convert(..., MeasureUnit.DOT). I round each result and cast it to int, because the SDK takes whole dots and plain truncation would lose a dot on some sizes.

The mapping test should check that a custom template keeps its size. The one-line test template with paperLength 150 should come out as "Custom 815 1199", meaning paper size, width in dots and length in dots at 203 dots per inch. That result pins down both the unit conversion and the rounding. The other cases in the mapping test can stay as they are. To make this testable, the test helper that reads the held PJ paper size probably needs to expose the custom width and length in dots. That still needs a look.